GetSocialLinksUseCase_Factory is typed against an unclearly named interface, an1, from an unrelated ad-SDK package (ir.tapsell.plus), both for what it implements and for its repository provider. It should use the project's dependency-injection Factory and Provider types, so its purpose is readable and consistent with the other use-case factories.

Right now GetSocialLinksUseCase_Factory implements an1 and stores socialLinksRepositoryProvider as an an1. Both the private constructor and the static create method take an an1. The only link to that interface is an import from ir.tapsell.plus, so a reader can't tell this class is a DI factory. It also ties domain code to an advertising library. The same pattern shows up across the other _Factory classes, such as GetAppUpdateUseCase_Factory, GetArtsUseCase_Factory and RemoteAboutUsRepository_Factory, and I'm converting those alongside this one.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and type the field, the constructor parameter and the create parameter as Provider. The field name and the create signature keep their shape, so callers only need to pass a Provider. Whatever wires these factories together (probably a component or switching provider) still needs a look to confirm it hands over Provider instances. Any leftover uses of an1 also need to go once nothing references them. A compile check is the main test. A small unit test should confirm create with a stub Provider builds a factory whose get reads from that provider.